PlayerData calls null-check and equality helpers under cryptic names such as l.n.b.f_2.c and l.n.b.f_2.a. Nobody can tell what these do without tracing them. The same problem runs through the game package. Readers should be able to see at a glance that these are parameter null checks and null-safe equality, with behaviour left exactly as it is.

Today the PlayerData constructor guards playerName and playerId through l.n.b.f_2.c. setState guards its argument the same way, under the name "<set-?>". equals compares playerName and playerId through l.n.b.f_2.a. From the argument shapes, c is a parameter-not-null check and a is an Object equality test that tolerates nulls. Those names tell a reader nothing. I want the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, called directly. I could write inline null checks or use Objects.equals instead. Matching the Kotlin helpers keeps the exception type and messages consistent with the Kotlin parts of the app, and it matches the sibling classes, which are moving to Intrinsics too.

The parameter name strings stay as they are, including "<set-?>". Equality and hashing still use only playerName and playerId, as the class comment promises. The mutable currentName, currentId and state must not start to matter. I need to import kotlin.jvm.internal.Intrinsics. I should also check whether anything still references l.n.b.f_2 once every class is converted. A test should confirm that null arguments still throw, and that two instances with the same name and id but different state stay equal and hash the same.